The chess-domain Moshi adapters in ChessDomainAdapters are written against types and annotations with opaque names like x9.d0_2, x9.o_2, x9.t_2, x9.y_2 and j1.c_2. Calls on them, such as writer.W and reader.O, are equally unreadable. Nobody can tell which methods serialize and which deserialize, or what the reader and writer calls do. The same problem runs through the other JSON adapters in the coach module. I want these adapters expressed plainly in terms of the Moshi API they actually use, with behaviour unchanged. The color symbols "w"/"b", square and piece-kind strings, and the invalid-color error message must all stay the same.

Today ChessDomainAdapters declares writeColor, writePieceKind and writeSquare under a @d0_2 annotation, and readColor, readPieceKind and readSquare under @o_2. The writer parameter is typed y_2 and the color is emitted with writer.W. The reader is typed t_2 and the string is pulled with reader.O. An unknown color throws j1.c_2 with a message naming both accepted symbols. The sibling adapters make the mapping clear. In those files the same x9 names line up with Moshi's ToJson/FromJson annotations, JsonWriter, JsonReader, JsonAdapter, Moshi and Types. The KotlinSealedClassJsonAdapterFactory already throws the same j1.c_2 for its own data errors. So d0_2 is @ToJson, o_2 is @FromJson, y_2.W is JsonWriter.value, t_2.O is JsonReader.nextString, and j1.c_2 is JsonDataException.

I'll import the com.squareup.moshi types directly and rename every usage in place, rather than wrapping or aliasing the odd names. Aliases would keep two vocabularies alive. The adapter object is registered by annotation discovery, so the annotations must be exactly Moshi's or the methods stop being picked up. The logic stays as it is. WHITE_COLOR_SYMBOL and BLACK_COLOR_SYMBOL keep their values. The PieceSymbolsMapping lookups and SquareFromStringHelper.squareFromStr calls are untouched. The exception text is byte-for-byte the same; only its type name changes. Callers catching this failure should already be catching JsonDataException, but that still needs a look. The other adapter files (CoachEngineAdapters, the sealed-class and object factories, ButtonDataJsonAdapter) get the same treatment so the module is consistent.

A test should round-trip Color.WHITE and Color.BLACK through a Moshi instance built with this adapter object, checking the JSON strings "w" and "b". It should assert that reading "x" or an empty string throws JsonDataException with the expected message. It should also round-trip a Square and a PieceKind to confirm the annotated methods are still discovered.